After a successful YSDK login, the openid and access token handed to the Lua side come from the static MsdkUserInfo fields. These can hold stale values instead of the newly logged-in account's record. Lua should receive the current login's openid and the token for the platform actually used.

In OnLoginNotify, when ret.flag is 0, the callback branches on YsdkActivity.getPlatform(). For ePlatform.QQ it passes MsdkUserInfo.openId with qqAccesstoken to YsdkActivity.letUserLogin, and otherwise it passes openId with wxAccessToken. Those are static fields. Whether they have been refreshed by the time the notify fires probably depends on code elsewhere, so Lua can get an old openid or the other platform's token.

YsdkActivity.toLoginAuto() is meant to fetch the fresh login record and send its openid and matching token to Lua. I'll check that it really reads the new record and picks the token by platform. Calling it moves the platform branching out of this callback, so this file no longer needs the ePlatform import. The failure path, which sends "登录失败，请重新登录~", stays as it is. A test should check that after a successful QQ login and then a WeChat login, Lua receives each login's own openid and token.